The track screen has three problems. When the user switches speed units while a track is open, the displayed speeds come out wrong: values already shown in the old unit get converted again, instead of showing what a fresh load in the new unit would show. Events at two nodes with the same coordinates are partly lost, because only one node's list survives. And after a failed event lookup, the event tooltips should stay switched off, but the merge that follows can override this. Speeds should match a fresh load, no event should be lost, and a failure should leave tooltips off.

In observeUnits, every unit emission is mapped to a view UnitInfo and passed to convertSections, which rewrites each general, parking and stop node with convertedSpeed(node.speed, unitInfo). The node speeds, though, were already converted when the track loaded. convertedSpeed seems to expect a raw value, so converting an already-converted speed stacks a second conversion on top of the first. The fix needs the unit the current values are in, and that is just the previous emission of the same stream. buffer(2, 1) gives me overlapping (previous, current) pairs without adding mutable state to the view model, so convertSections can take both.

To reverse the old conversion I would rather reuse convertedSpeed than write a second formula that could drift from it. Building a UnitInfo with the opposite unit and the same convert flag as the previous one, then running the speed through convertedSpeed, should give back the raw value. Converting that with the new unitInfo then matches what a load would produce. That depends on convertedSpeed being symmetric in this way, and I still need to check its body. Everything is Int, so rounding in each step can leave a speed off by one unit compared with a real reload. That is worth knowing, but it is better than the compounding error we have now. With buffer, the first emission no longer converts anything on its own. That seems right, since the sections were loaded with that unit. I still need to check how a trailing partial buffer behaves if the unit stream completes, because destructuring a one-element list would fail.

In findEvents, mergeEvents runs in doFinally, and doFinally also runs when the subscription is disposed, not only when the stream terminates. It also runs after the terminal event has gone downstream, so on failure doOnError first sets drawEventTooltips to false on the current sections. Then mergeEvents works from the sections captured at the start, and probably writes a state that brings the tooltip mode back. Moving the merge to doOnTerminate makes it run before the error handler. The tooltip switch-off then lands last, and a dispose no longer triggers a merge. The comment next to the events variable describes when the merge runs, so I will update it too.

When the events are re-keyed by coordinate, mapKeys keeps only the last entry for each key. Two nodes at the same lat/lng, such as a parking spot visited twice, lose all but one list of events. Grouping the entries by GeoCoordinate and flattening the lists keeps every event. Within a group, lists keep the entry order of eventsMapFiltered.

Nothing outside the class needs to change. convertSections is private, and its only caller here is observeUnits, so adding the previous unit to its parameters is local. getUnit stays as it is and still sets speedUnit from the new unit.

Tests should cover these cases. First, a units change from KM to ML and back gives the speeds of a fresh load, give or take rounding. Second, the first unit emission leaves the sections alone. Third, two nodes with the same coordinates keep the events of both. Fourth, a failing event lookup leaves drawEventTooltips false. Fifth, disposing the event lookup before it finishes does not merge.